The reward list screen no longer builds against the current base fragment and adapter types. It should compile again and still behave as before: load the reward list when it opens, and open a person's page when someone else's entry is tapped.

Today `loadData()` carries `@Override`, so it relies on `BaseLoadingFragment` to declare and call it. The base class has probably stopped doing that, since other fragments are being adjusted for changed shared APIs, for example `HttpParams` maps now typed `Map<String, String>`. The annotation then fails to compile. Dropping the annotation alone would leave nothing to call `loadData()`, so the list would never load. I call it myself at the end of the setup method, after the adapter and the try/catch block. At that point the view state exists for `stateLayout.showLoading()`. I still need to check that the base class does not also trigger a load, which would fetch twice.

The item click listener reads `rewardAdapter.getData().get(position).unid`. The adapter's data list appears not to be typed as `RewardListInfo.ListBean`, probably because it is raw, so the field access does not compile. I cast the element to `RewardListInfo.ListBean` rather than re-typing the adapter, which would touch its declaration and other code. The cast assumes the adapter only ever holds that type.

A test should pin down three things. Opening the fragment shows the loading state and then the list. Tapping the current user's own entry does nothing. Tapping another entry starts `PersonActivity` with that entry's `unid`.